The ad-settings code repeats itself in two places. Reading a stored counter, where an empty string means zero, is written out once in getAdShowCount and again inside updateCurDayAdCount. Looking up a position's entry under adData's "positions" is done by the same nested lookup in getAdForPosition and in getAdDelayTime. That copying makes the two read paths easy to let drift apart. I want each of these done in one place, with exactly the same behaviour for callers as today.

Right now getAdShowCount reads "adClickCount" through getStringForKey and turns an empty string into 0; any other value goes through Integer.parseInt. updateCurDayAdCount builds a per-day, per-position key and runs the same empty-or-parse expression inline before adding one and writing the result back. Separately, getAdForPosition and getAdDelayTime each start with the same two calls to JsonPrefs.getJSONObjectForJSONObject: one fetches "positions" from mAdData, the next fetches the position from that. A change to either convention currently has to be made twice.

I'll add two private static helpers. One is a counter reader that takes a key and returns 0 when nothing is stored. The other returns the position's JSONObject, or null. Both public methods of each pair then call these. I'm keeping the helpers private because no caller outside the class needs them, and the public signatures stay as they are. In getAdForPosition the lookup moves inside the try block, which catches only IllegalArgumentException. The two nested lookups there probably don't throw that exception, but it's worth confirming in JsonPrefs. A non-numeric stored count will still throw NumberFormatException, just as it does today; I'm not changing that here.

A test should check several things. getAdShowCount returns 0 when nothing is stored and the parsed number otherwise. Calling updateCurDayAdCount twice for the same position leaves "2" under that day's key. getAdDelayTime returns 0 for an unknown position and the configured delay for a known one. getAdForPosition returns null for an unknown type and the matching AdType for a valid one.